The dependency-injection component classes have confusing names. The application-wide singleton component is called SingletonComponentImpl2, and the activity-level component is called SingletonComponentImpl. Anyone reading an injector cannot tell which scope a cast refers to. The components should be named by the scope they represent, so the injection code is easy to follow and harder to get wrong.

Today the splash fragment's injector casts its generated component to ViewWithFragmentComponentImpl and reads its singletonComponent field. It holds that value in a local typed as SingletonComponentImpl2. From it, it pulls sessionManager and authRepository out of provideSessionManagerProvider and authManagerProvider. The name SingletonComponentImpl2 says nothing about scope. Worse, its sibling SingletonComponentImpl is actually the activity component, held as activityCImpl and cast in BaseMainActivity. That invites the wrong cast.

I'm renaming the types, not adding aliases or wrappers. This is a pure rename: the application-level class becomes ApplicationComponentImpl and the activity-level one becomes ActivityComponentImpl. Field names like singletonComponent and the provider fields stay as they are, so the injection logic doesn't change. In this file only the import and the local's type change.

Every place that refers to these classes has to move together. That includes the settings and console fragments, the main activity, the service component, the view-model builder and component, the worker ProviderHolder, the receiver, and probably other files I still need to check. Any leftover reference to the old names will fail to compile. The doc comment pointing to getViewModelKeys also needs updating. A test only needs to confirm that the build compiles and that the splash fragment still gets both fields injected.